The routine that turns a form spec into UI elements, and the getter that waits for a value when none is set yet, are hard to read and review. Both depend on helper calls whose names are unclear: one builds each item's element list, one orders the combined items, and one suspends until a value shows up. Someone checking ordering, list contents or waiting behaviour cannot tell what happens without tracing those helpers. I want both spots written in plain, familiar Kotlin and coroutine idioms, with the same element order, the same per-item elements and the same waiting semantics.

Right now the builder joins `specElements` with `placeholders`, then sorts them with a comparator from `Jh.a_2(1, sortKey)`, where `sortKey` comes from `He.s_2(12)`. It casts the result to `Iterable<*>` and walks each item through a long type dispatch. Almost every branch wraps one constructed element with `g9.b_2.Z(...)` and assigns it to `itemElements`, which is then added to `elements`. Further down, when the current value is null, the getter returns `O_2.i(Lc.p_2(flow, 6))`; any non-null value is returned at once.

From how they are used, `g9.b_2.Z` probably builds a one-element list. `Jh.a_2(1, sortKey)` probably builds a comparator keyed on a selector, the way `compareBy` does. `Lc.p_2(flow, 6)` plus `O_2.i` probably drops null emissions and suspends until the first remaining value. I mean to swap in `listOf(x)`, `compareBy(sortKey)` and `flow.filterNotNull().first()`. Before I commit to that, I still need to open each helper and confirm it does exactly this, so the rewrite changes only how the code reads, not what it does. Wrapping the old helpers in better-named local functions is another option. But it would keep the unclear dependencies and add a layer, while the standard library already says the same thing more directly.

The sort deserves the most care. `compareBy` compares keys through `compareValues`, which orders nulls first and needs the selector's result to be `Comparable`. So I have to check what `sortKey` returns and whether the old comparator treated null keys the same way. `sortedWith` is stable, so items with equal keys keep their order in `specElements + placeholders`. That tie-break should stay as it is today. Typing the comparator directly also lets me drop the `Iterable<*>` cast.

The singleton lists need less worry. `listOf` of one element is read-only, but `elements.addAll(itemElements)` only copies out of it, so nothing mutates it. Three branches keep their current form: `we.d_2`, which returns its own list; `A1_2`, which yields `empty`; and the fallthrough that throws `G2.c_2(0)` for unknown types. For the waiting path, `filterNotNull().first()` skips null emissions and resumes on the first non-null one. If the flow completes without ever emitting a non-null value, `first()` throws `NoSuchElementException`, and cancellation of the caller propagates. I want to confirm the old helper behaved the same when the flow ends, since that is the one case where the two could differ.

On imports, I add `kotlinx.coroutines.flow.filterNotNull` and `first`, and `vj.O_2` can go. I should check whether `Lc`, `g9.b_2` and `Jh` are still referenced elsewhere in this class before treating them as unused here. Other callers of those helpers across the project are outside this edit.

Tests should pin three things. First, building elements from a spec with a representative item of each handled type gives exactly one element per single-element branch, in the expected order. Second, placeholders interleave with supplied fields by sort key rather than trailing them, and items with equal keys keep their input order. Third, the getter returns a non-null current value immediately. When the value is null, it suspends through null emissions and returns the first non-null value the flow produces.